The chatbot web view fragment hard-codes two navigation strings: the embedded-assistant URL fragment and the "close:" URL. If other code relies on these same strings too, the copies can drift apart and break navigation without any warning. They should be defined once and shared.

Right now `shouldOverrideUrlLoading` in `ChatbotWebViewFragment` uses two string literals. A URL containing "app.mavenoid.com/embedded-assistant" gets `false`, so the WebView loads it in place. A URL exactly equal to "close:" pops the fragment off the back stack. Other chatbot code, such as whatever builds the assistant URL or sends the close signal, probably needs the same values. With separate literals in each place, changing one and missing another would break closing or in-place loading with no error.

I'm moving both strings into a shared `ChatbotWebConstants` object in the chatbot package and referencing them here. Behaviour stays the same: the `contains` match and the exact-equality check are unchanged. Other places that use these literals still need a look so they can switch to the constants. A test should confirm that an assistant URL returns false, and that "close:" pops the back stack and is never loaded.